Each service manager merges the shared request fields from the caller's VO into its outgoing DAO through its own differently named helper. This applies to coupon, campaign, stamp, tier, transaction history and corporate tag. The coupon requests should fill those common fields the same way every other service does, so that all posted payloads stay consistent and are maintained in one place.

Two call sites in SuperksCouponManager build their payload with buildCouponRedemptionModel(couponRedemptionModelVO, couponRedemptionModelDAO). One is the coupon detail request and one is the coupon list request. In both, the returned object is what gets posted, not the original DAO. For the list request, discountDetail has already been placed on the DAO by then. The other managers do the same job under other names: buildRequest, toDao, applyRequestFields, prepareRequestDAO and prepareRequest. That is how drift creeps in. I'm routing all of them through one shared applyResponseFields helper, which probably sits on BaseServiceManager.

I'm keeping the call order and the use of the returned value, so the coupon-specific parts still ride along in the payload. Before I drop buildCouponRedemptionModel, I still need to check whether it set anything coupon-specific beyond the common fields. If it did, that has to move to the call site. If it ends up unused, I'll delete it. A test should pin down two things for both ServiceTypeCouponDetail and ServiceTypeCouponList. The posted payload carries the common fields from the VO, and the coupon-specific fields, including discountDetail on the list request, survive the merge.